The media picker setup in this activity's two picker builder chains (and in the similar chains in PublishActivity) still calls options that we no longer want to depend on: the Android Q width/height swap switches for images and videos, the Glide cache-engine callback, and the fixed 160×160 Glide override. These calls probably no longer fit the picker library as we now use it. The picker should keep its current behaviour with these options dropped: multiple selection, preview, crop, compression at quality 60, GIF support, and the configured image and video limits.

Both picker launches in this activity build their config the same way. They set maxSelectNum, maxVideoNum, MULTIPLE selection, preview, crop, compression at quality 60, a 0:0 aspect ratio and GIF support. Mixed in with these are four calls tied to how the picker loads and measures media. closeAndroidQChangeWH(true) and closeAndroidQChangeVideoWH(!SdkVersionUtils.isQ()) control swapping width and height for rotated images and videos. loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()) plugs in a Glide cache engine. glideOverride(160, 160) fixes the thumbnail load size. These four are probably tied to a picker API we are moving off, so I am dropping them from both chains here. The same change is needed in PublishActivity's chains and likely in other launches across the project.

I am removing the calls and not swapping in replacements. The builder already has an image engine, and the rest of the chain should still configure everything we care about. Keeping a private wrapper just to preserve these four knobs would hold us to the old API for little gain. The remaining calls stay untouched, so selection limits, crop, compression and preview are unchanged.

The edge case I want to think through is rotated media. The comments in PublishActivity say the image swap defaults to true and the video swap defaults to false. If those defaults still hold, dropping the image call changes nothing. The video call passed false on Q, which matches that default. Before Q it passed true, so behaviour on older devices may differ and needs a look on a pre-Q device with a rotated video. Thumbnail sizing will now follow the engine's own choices instead of the 160×160 override. That should only affect grid rendering, not the returned files.

Once the calls are gone, GlideCacheEngine and SdkVersionUtils may become unused imports here. I need to check that, and check whether GlideCacheEngine is still referenced anywhere else before touching it. The main checks for this change are that the project compiles and that both picker entry points still open. On a device, I also want to confirm three things: selecting up to maxSelectNum images and maxVideoNum videos works, cropping and compression still produce output, and a rotated photo and a rotated video come back with the right width and height on both Q and pre-Q.